When the server does not confirm a GCM registration, the activity sends it again, and every failed reply triggers yet another send. A server that keeps returning an unexpected status or failing keeps the device sending forever. An empty reply is worse: reading its status crashes the activity. Separately, every time the activity resumes while Play Services still needs fixing, another copy of the Play Services error dialog opens on top of the first. Failed registrations should be retried only a few times per activity. An empty reply should count as a failure. The error dialog should appear once at a time.

Right now `onRegistrationResult` lowercases `registrationResponse.getStatus()` and compares it with "success" and "error". Those two cases only log. Any other status goes to the else branch, which tracks a server error and calls `sendRegistrationToServer(registrationId)` again. The exception branch does the same. Nothing limits this, so a server that keeps giving back something unexpected keeps the activity sending registrations for as long as it lives. If the reply is empty, it probably arrives as a null response or with a null status. The chained `getStatus().toLowerCase()` then throws before either branch runs.

The fix for the crash is to work out the status once, up front. A null response or a null status becomes an empty string, and both comparisons then use that value. That way an empty reply falls into the same generic failure path as an unknown status, and that path is also where the retry happens. This matches how the in-app message callback and the suggestion screen are being changed to treat an empty reply as a server error. Those two compare a possibly null status without lowercasing it, and the outcome is the same. The "success" and "error" branches still read `getMessage()`. They can only be reached with a real status, so the response cannot be null there. I still need to look at the lines inside the else branch to make sure nothing there touches the response.

For the loop, I'll add an instance counter `resends` and a constant `MAX_RESENDS` of 3. Both resend sites are guarded with `resends++ < MAX_RESENDS`, and the two paths share the counter. A mixed run of exceptions and bad statuses therefore still stops after three extra sends. A timed backoff is tempting, but it adds scheduling and lifecycle handling to an activity. Moving the retries into a service is a larger change. A plain cap is enough to stop the loop. The counter increments even when the guard fails, which is harmless because it only ever grows for this activity instance. A new activity starts again at zero, and that matches the "while this activity lives" scope I'm writing into the field's doc comment. The method docs on `onRegistrationResult` and `sendRegistrationToServer` are updated to mention the limit and the empty reply.

The dialog problem comes from `checkPlayServices` calling `PlayServicesHelper.getErrorDialog(...).show()` every time it runs, and `onResume` repeats that check. I'll keep the dialog in a `playServicesDialog` field and only build and show a new one when there is none yet or the old one is no longer showing. Once the user dismisses it, a later resume can show it again. That keeps the prompt available without stacking copies of it. The "not supported" path, which calls `finish()`, and request code 9000 stay as they are. The `onCreate` comment about dialogs reappearing is updated to match.

A test should send the app's registration requests to a loopback server that answers every request with an empty body. The `Route` middleware and `emptyReplyServer` helper in the host support code can do this while counting requests. The test should check that the activity does not crash and that the request count stops growing. The total should be the initial send plus at most three more. A bad but non-empty status would probably show the same limit. The count has to be read after the looper has settled, so that a fourth resend would have had time to show up.

For the dialog, a test should force a user-recoverable Play Services result and run the activity through create and several resumes. It should then assert that exactly one error dialog is showing. It should also assert that a fresh one appears after that dialog is dismissed and the activity resumes again.